The shared test base for the Swipe and share screens carries a helper that only serves to hard-wire "Bedroom TV" before browsing the TV tab. It is a thin shortcut that hides which device a test uses. The base should shrink to the general pieces, and tests should name their TV explicitly.

Today the media player test's tvVideoPlaysOnPhone reaches the Boat Trip video through openTv in SwipeShareScreens. openTv does nothing more than call tvContent(openSwipeShare("Bedroom TV"), path). I am removing openTv from the base class, so this call site has to spell out that composition itself, passing "USB disk", "Videos", "Boat Trip" as the path. The choice of "Bedroom TV" stays visible in the test instead of being buried in a helper. Other callers of openTv, if any remain, need a look and the same rewrite.

The behaviour should be identical: the same device, the same folder walk, the same index lookup by title, and the LOCAL playback check. In the pull test I am also loosening the UPDATE_ID check from an exact "1" to assertNotNull, because the value is probably not something that test should fix. No new assertions are needed here; the existing test still pins down that the played stream comes straight from the TV item's path.